Undoing a payment write-off reverses more than it should. When it reverses the detail records on the advance bill, it picks up every write-off detail tied to that payment bill, including ones from other write-off results. Only the details of the write-off being undone should be reversed, so other write-offs' amounts stay intact.

Right now the undo path loads a write-off result by paymentHookResultId. It adds its head money back to SpareMoney, subtracts it from IsHookMoney and sets HoookStatus to 1. Then it loads EAP_PaymentHookResult_Dtl rows filtered only by PaymentBillID taken from the result's HeadPaymentBillID. If the same payment bill was written off more than once, that query returns details belonging to every result. The loop then applies negative amounts for all of them, corrupting the other write-offs.

The detail rows probably hang off the result via SOID. So I add a SOID(paymentHookResultId) filter to the loader ahead of the existing PaymentBillID filter, keeping both conditions. I could filter in the loop instead, but narrowing the query is simpler. Nothing else should need to change. A test should write off one payment bill twice, undo one, and check that only that result's details are reversed.